Generated binding classes such as ProductListBinding15 type their component parameter as androidx.databinding.f_2 and call androidx.databinding.n_2.t to gather views. These unclear names make the bindings hard to read and maintain. They should use the readable data binding types consistently across all binding classes.

ProductListBinding15 has a public two-argument constructor that collects its 12 tagged view slots through androidx.databinding.n_2.t. It then hands the array to a private three-argument constructor, and both take an androidx.databinding.f_2 component. Many sibling bindings use the same pair of opaque names, including PolicyItemBinding, ImageItemBinding3 and FrameDataBinding. So the fix is a coordinated rename to DataBindingComponent and ViewDataBinding. A local alias or a wrapper in one file would leave the codebase inconsistent, and any mismatch between a subclass constructor and the CardImagesBinding superclass signature would fail to compile.

Here I only change the two constructor parameter types and the qualifier on t. The arguments (12, null, null) and the casts of each bindings slot stay as they are. Files that import the types directly, like FrameDataBinding, need their imports updated too. I still need to check that CardImagesBinding's constructor accepts the renamed component type and that no reference to f_2 or n_2 survives anywhere. A compile across all binding classes plus a quick inflate test that checks the cast view fields are non-null should pin this down.